The transform object carries one handler field per nested record type, named only by number (record0022, record0809, handler194, recordHandler235 and so on). Many of these handlers behave identically: they just carry the record's bytes through untouched. Others do real work, but their numeric names say nothing about what they parse. This makes the dispatch code in the record handlers hard to read and review, and it multiplies near-duplicate handler instances. Wanted: identical pass-through handlers collapsed into one shared handler, and the remaining ones named for what they do, with parsing and writing unchanged.

Today the big state machine in EscherTransform2 dispatches each child record by calling context.beginRecord with a type index and a handler taken from context.transform. The states follow one pattern: set frame.state back to 5, start the child, continue. Only the type index and the handler argument differ from case to case, and the handler is always a field named after a number, such as record0022, record0087, record0221 or record0029. Nothing in those names tells me whether a handler decodes fields or just passes the bytes along. That matters, because a reader has to jump into the transform for every single case to find out.

When I look at what these numeric fields hold, many of them turn out to be the same thing: an opaque handler that keeps the payload as-is. The duplication comes from giving each record type its own field, even when the handler behind it has no per-type logic. The type index is already passed to beginRecord as its own argument, so the handler does not need to encode the type. For the opaque cases I will point every call site at a single shared opaqueRecord. The handlers with real structure get names that describe that structure, for example sizedTripleRecord, cellStyleRecord, doubleRecord, columnRangeRecord and rowFormat. The record-3 slot now resolves to escherTransform2, the handler of this same class, because it is the same kind of record nested again.

I could keep per-number fields and simply alias them to one instance. That would leave the unreadable names in every dispatch table. It would also leave the transform carrying dozens of redundant members. I could rename everything descriptively, but that would invent distinctions between opaque handlers that do not exist. A single shared opaque handler plus descriptive names for the rest reflects the real behaviour. The numeric identity stays where it belongs, in the first argument to beginRecord, and I am not changing any of those numbers or any state transitions.

The main edge case is sharing. Once opaqueRecord serves many record types, possibly nested inside each other, it must not keep per-record state in its own fields. I need to confirm it keeps its working state in the cursor's frames, as the other handlers appear to. If it holds anything mutable, sharing would mix up records. I also need each descriptive handler to be the exact object the old numeric field referred to, not a similar one with different field layouts. Several similarly named variants exist, such as threeShortRecord2, 5, 9, 10 and 12, so I should check which variant each record really used.

The same numeric fields are used across other record handlers, not just this one. LoopRecord, RepeatBlockRecord, ChoiceRecord, PeekSwitchRecord, SubtypeRecord, ShortValueTransform, CellRangeRecord, RangeListRecord and others reference handler194, record364, recordHandler235 and similar. Those all have to move to opaqueRecord or the new names together, and the transform's field declarations and initialisation must change with them. Any leftover reference to a removed field will simply fail to compile, which helps catch omissions.

For testing, I want a round-trip check over a workbook that exercises as many of these child record types as possible. Parsing and then writing must produce byte-identical output, which pins down that the opaque records still pass through unchanged. I also want the decoded values from the structured handlers to match the values from before. I will include nested opaque records of different types inside one parent, so that any state leaking through the shared handler shows up.